The alarm screen's minute and hour wheel callbacks are coded against single-letter members of the wheel library, such as an interface named b and a method named a. This makes them impossible to read or maintain. They should use the library's descriptive wheel-change listener API, with the selected labels still copied into the fragment as before.

Today AlarmMinuteWheelListener implements kankan.wheel.widget.b and overrides a(int index), which copies minutes[index] into the fragment's minuteString. AlarmHourWheelListener does the same for hours and hourString. The fragment registers both through an overloaded a(...). The test drives the wheels through a(int) too. Nobody can tell from these names what contract is being met. I am switching the listeners to OnWheelChangedListener. Its onChanged(WheelView, int oldValue, int newValue) passes the new position, so I index the label arrays with newValue. That keeps the current behaviour, since the old single index was the selected position.

This only works if the fragment and the test also move to the named API. The fragment calls setCyclic, setViewAdapter, setCurrentItem and addChangingListener instead of the a overloads. The test calls setCurrentItem. Whatever else still references the short names probably needs a look too. A test should check that setCurrentItem(7) and setCurrentItem(30), and later 45 for the minute wheel, end up in the saved alarm.